The start test only checks that the splash screen leads to the main screen. It never looks at what the main screen shows. The main screen's grid of promoted apps comes from the apps server, so a broken fetch or an empty grid goes unnoticed. The start test should also bring up the apps server and print the titles of the promoted apps the main screen lists. A run then shows the whole start working, not just two activities opening.

Today splashLeadsToMainScreen launches the launcher intent and asserts that it is SplashActivity. It idles the main looper for 9 seconds, launches the next started activity and asserts that it is MainActivity, and then it stops. Nothing is serving apps, so the promoted-apps grid on MainActivity (R.id.gridView1) has nothing to show. The java.time.Duration import is unused and can go. To see real content, I start AppsServer at the beginning of the test, the same way the new AppsServerTest does in its @Before. AppsServerTest also sets an active connected network with shadowOf on the ConnectivityManager. I still need to check whether the default Robolectric connectivity state lets MainActivity's network check pass without that.

The data arrives asynchronously, so one idle right after launch may not be enough. Instead of a fixed sleep, I poll. For up to 10 seconds I idle the main looper, look up R.id.gridView1, and sleep 50 ms between tries, stopping once the view is found. Then I walk the grid's adapter, cast each item to AppInfo, join the titles with commas and print them as "Promoted apps: ...". If the grid never appears, promoted stays null and the test fails with a NullPointerException. I accept that as a loud failure. Finding the view doesn't guarantee the adapter is already filled, though, so I should check whether the loop ought to wait for a non-empty adapter. The class Javadoc needs to mention the promoted apps too.